The new identity-verification test has to tap the "相册" row of an action-sheet dialog, and that row has no usable id. The helper that clicks a view by its visible text exists only privately inside MemberInfoActivityTest, so other tests cannot use it. Every test needs a shared way to do this.

Right now MemberInfoActivityTest holds a private clickText and a recursive find. find walks a view tree depth-first, returns the first TextView whose text equals the given string, and otherwise descends into ViewGroup children. The new IdentityVerifiedActivityTest needs the same thing on the latest dialog's decor view, to pick "相册" from the photo sheet. Copying the helper a second time would leave two copies to keep in sync. So I'm moving it into AppTestBase as a protected static clickText(View, String), with the search kept as a private helper. Then I delete the private copy and its now-unused View, ViewGroup and assertNotNull imports from MemberInfoActivityTest.

The base class already imports fail, so when nothing matches I call fail with "no view shows " plus the text. Before, assertNotNull reported only the text. Matching stays exact on getText().toString(), and with duplicate labels the first one in depth-first order wins. That behavior is unchanged. Both the member-info test and the new identity test should pass through the shared helper.